The request classes such as AmountRequest mark their fields with the project's own json.ApiField and json.ApiName annotations. We want these classes to serialize with Gson, keeping every wire key exactly as written, including the odd casings, so payloads sent to the API stay unchanged.

At present each private field in AmountRequest carries two annotations. ApiField flags the field for output, and ApiName(value=...) gives its key: "VerifyCall", "Amount", "RM_RouteID" and "RT_RouteTimeID". I want Gson to handle these classes. Gson's built-in equivalents are Expose, which marks a field for inclusion, and SerializedName, which sets the key, so I swap each pair one-for-one and change the imports. The key strings stay exactly as they are. That matters in the sibling classes, where keys like "IsDatewise" and "IsDateWise" differ only in case. The same swap has to run across every class in api.request: CamRouteRequest, JourneyDateRequest, CopyFareRequest, JourneyStartRequest, PickupSlotRequest, PickupStopRequest and probably others.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the serializer is configured. Whatever code reads ApiField/ApiName probably needs updating or removal too. A test should serialize each request and compare the exact JSON key set, case-sensitive, against what the old annotations produced.